The action snackbar's setup no longer matches its content view. It still reads the icon and text buttons through an old `views` holder with the old button names, and it wires the click through a shared listener class. It needs to work with the content view's current `binding` fields. The result should be that the icon action shows, the text action stays hidden, and tapping the icon dismisses the snackbar.

Right now `ActionSnackbarSetup` styles the `SnackbarContentView` background and loads the drawable. It then reaches for `contentView.views.buttonIconAction` and `contentView.views.buttonTextAction`. The content view now exposes a `binding` field of type `SnackbarViews`, which holds `actionButton`, `iconButton` and `messageView`, so those old references no longer line up. I'll read the icon button from `binding.iconButton` and the text button from `binding.actionButton`. The visibility logic stays as it is: the icon is set to visible (0) and the text button to gone (8), so only one action appears. The null-check label strings keep their current text.

For the click, the code now builds an `ActionClickListener` with `snackbarActionHandler` and an index of 2. It is unclear what that index selects inside the shared listener. I'd rather not depend on a numbered dispatch class, so I'll use a plain lambda that calls `snackbarActionHandler.invoke()` and drop the import. The handler holds the `ActionSnackbar` and now calls `snackbar.dismiss()`, so a tap still reaches the snackbar built by this setup. A test should check three things: the icon button is visible, the text button is gone, and clicking the icon dismisses the snackbar.